Several helpers in this utility code use names that don't say what they hold. The image-saving routine calls its bitmap `b`, its target directory `file`, and the output JPEG `file2`. I want these names to say what each value is, so the method is easier to read and maintain, with no change in behavior.

Today `saveImage` takes a Bitmap parameter named `b`. It builds a File called `file` that is really the directory under external storage named by `dirName`, and calls mkdirs on it without checking the result. It then creates `file2`, which is the `imageName` + ".jpg" file inside that directory. It opens a FileOutputStream on that file and compresses the bitmap as JPEG at quality 100. Calling a directory `file` and the real output `file2` invites mistakes, for example passing the wrong one to the stream. I'll rename them to `bitmap`, `directory` and `imageFile`.

This is a pure rename. The path construction, the unchecked mkdirs, the compression settings and the finally block that closes the stream stay as they are. Callers pass the bitmap by position, so the parameter rename doesn't affect them. The same naming cleanup runs across the sibling helpers. A test only needs to confirm that the image is still written to the same path with the same content, and that close errors still propagate.